The dialog helper classes use confusing names. In ThreeOptionsDialog, the constructor and setup parameters are called mContext, which is the same name as the mContext field they are assigned to. The listener field is called onQuestionReplyListener, although the listener type is OnDialogReplyListener. QuestionDialog and the OptionsDialog builder have the same kind of m-prefixed parameters and terse locals. These names make it easy to mix up a parameter with a field and to misread which listener is meant. Rename these parameters and locals so each name says what it is. The public interfaces and all runtime behavior must stay exactly as they are.

In ThreeOptionsDialog, both constructors accept a Context named mContext and pass it on to createAlertDialog. That method also calls its parameter mContext, and inside it the parameter hides the field. The line this.mContext = mContext works only because of the explicit this. Every other use, the Builder construction and the two getString calls for android.R.string.yes and no, reads the parameter. That is correct today, but a reader has to stop and check. The listener field onQuestionReplyListener holds an OnDialogReplyListener. The name looks copied from QuestionDialog, where it does fit the OnQuestionReplyListener type.

The fix is a straight rename. The parameter becomes context in both constructors and in createAlertDialog, and the field stays mContext. The field becomes onDialogReplyListener. I could rename the field to something like context instead, but every other class here keeps the m prefix for fields. Changing the parameter keeps that convention and leaves field access elsewhere in the class alone. Once the parameter has a different name, this.mContext is no longer strictly needed, but I'll keep it for symmetry with the listener assignment.

The behavior has to stay identical. A null positive or negative text still falls back to the platform yes and no strings. A null neutral text still drops the middle option and leaves two. A null listener still reports nothing on click. The anonymous click listeners read the field, not the method parameter, so after the rename each of them must refer to onDialogReplyListener. If I miss one, the build fails, which is a useful check. Other uses of the field and any other fields in the class still need a look to make sure nothing else refers to the old name. The field is private, so no outside callers depend on it.

The same cleanup goes into QuestionDialog, where the constructor and createAlertDialog parameters become context. There the listener already has the right name and stays as it is. In OptionsDialog.Builder, setMessage's parameter becomes message. The layout params local llp becomes buttonParams, which makes clearer that this one instance is shared by every option button, as the existing comment notes. None of these names appear in a public signature in a way callers could see, because Java parameter names are not part of the call contract.

There is no new behavior, so no new test is strictly needed. If one exists or gets written, it should pin down the following. The three-option dialog shows the given texts, with yes and no used when positive or negative is null. It shows two options when neutral is null. Each button delivers OPTION_POSITIVE, OPTION_NEUTRAL or OPTION_NEGATIVE respectively. A null listener does not throw.